SessionManagerFactory and the other injection factories in the app are typed against two unclear single-letter types, l6.b_2 for the factory contract and w8.a_2 for the providers. Nobody reading the code can tell what these are. They also keep the factories from lining up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency wiring expects. The factories should be expressed in those standard types, so they read as ordinary Dagger factories and plug into the normal injection graph. Their construction behaviour and parameter order must stay exactly as they are.

SessionManagerFactory implements l6.b_2<DefaultSessionManager> and holds five w8.a_2 fields for AppConfig, PrefManager, UserManager, AppStateManager and UserSettingsManager. Its get() calls get() on each one and passes the results to newInstance. The static create() just forwards to the constructor. Judging by how they are used, b_2 plays the factory role and a_2 the provider role. Their names say nothing, though, so the class does not read as what it probably is: a Dagger factory over javax.inject providers.

My plan is to change only the types. The imports of l6.b_2 and w8.a_2 give way to dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<DefaultSessionManager>. Each field and each parameter of the constructor and of create() becomes Provider<T> with the same T as before. I am not adding wrappers or adapters around the old types. That would keep the unclear names alive and leave two parallel contracts to maintain. The field names, the order of constructor arguments and the body of get() stay untouched, so anyone building the graph sees the same signature shape.

The field names are still misleading, and the class comment warns about this: storeProvider returns PrefManager, mailboxProvider returns UserManager, cacheProvider returns AppStateManager and userProvider returns UserSettingsManager. I am leaving the names and the comment alone. Renaming them here would mix a behavioural-looking change into a purely type-level one. The generic parameters must stay exactly where they are, though a slip would not go unnoticed, because the five dependencies all have different types and a swap would not compile.

The same switch has to happen across the other factories, for example MessageComposeInteractorFactory, UserCarouselComponentPresenterFactory and SyncProfileInteractor_Factory. Some of them use fully qualified names instead of imports. Any remaining users of l6.b_2 or w8.a_2 still need a look, including whether those types can go once nothing refers to them. A test should wire SessionManagerFactory.create with stub providers and check that get() passes each dependency into the matching newInstance argument. It should also check that get() returns a new DefaultSessionManager on each call.